Accessibility calls in the app go through several in-house wrappers: ViewAccessibility, AccessibilityHelper and AccessibilityUtils. Even the method names differ, with setHeading in some places and setAccessibilityHeading in others. The avatar picker, expandable rows and help screens should all use one standard, well-known API for delegates, state descriptions and headings, so the code is consistent and easier to maintain.

In AvatarAdapter, the view holder is created with a SelectAccessibilityDelegate attached through ViewAccessibility.setAccessibilityDelegate. On bind, the adapter sets a "selected" state description on the selected row and clears it (passes null) on the others. ExpandableViewHolder uses the same wrapper for its NodeInfoDelegate and for its expanded or collapsed state text. Several activities, a fragment and ExplanationView mark titles as headings through ViewAccessibility, AccessibilityHelper or AccessibilityUtils, under either setHeading or setAccessibilityHeading. ViewCompat from androidx.core already offers setAccessibilityDelegate, setStateDescription and setAccessibilityHeading, so I'm switching every call site to it instead of adding yet another shared helper.

In the adapter this is a swap of import and receiver, and the selection logic, colours and elevation stay as they are. SelectAccessibilityDelegate probably needs a look to confirm it is a type ViewCompat accepts, and the same goes for NodeInfoDelegate. Passing null to setStateDescription for unselected rows must still clear stale text. A test should check that after rebinding, only the selected row reports the "selected" state description and each affected title is announced as a heading. Other files probably still import the old wrappers and need the same change.